Several tests wait for work on another thread with the same hand-written loop: a five-second deadline, sleeping 20 ms between checks. Each copy can drift from the others. Test code should have one shared way to wait for a condition, so the tests stay short and consistent.

In this audio test, playedBytes polls the size of played under its lock. It sleeps 20 ms between checks until the size reaches size or five seconds pass, then returns whatever bytes have arrived. The media test's decoder check repeats the same deadline-and-sleep loop, waiting on fed. Both loops give up silently at the deadline and leave the failure to the assertions that follow. I want one helper in the common test utilities that takes a condition, and I want each loop to be a single call to it. The loop condition has to flip: the old loop ran "while below size", and the helper's condition is "done when at least size".

The helper keeps the same behaviour: up to five seconds, checking every 20 ms, and no throw on timeout. That keeps the tests' outcomes as they are. The condition still reads played.size() inside synchronized(played), because the track writes from another thread. To import waitFor, this file needs com.callevex.common.waitFor. No new test is needed. The existing assertions on the returned bytes still pin down the result.